When the web screen is recreated, for example after a rotation or after the process is restored, a second copy of the web page fragment is stacked on the first. Two pages end up overlapping and loading at once. Each recreation should show exactly one page.

Right now onCreate reads mUrl, mTitle and mFromScreen from the intent, builds a WebFragment with newInstance, and adds it to R.id.fl every time it runs. After a configuration change the FragmentManager already restores the old fragment from saved state. The unconditional add then puts a second WebFragment into the same container, so the fragments pile up and each one probably loads its own WebView.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and let the framework bring back the existing one otherwise. I could use findFragmentById on R.id.fl instead, but the null check is the standard idiom and says the intent more clearly. The intent extras are still read on every create, so the fields stay filled. ButterKnife injection and initToolbar stay where they are. A test should recreate the activity and check that R.id.fl holds exactly one WebFragment.